The MediaApi methods for liking and un-liking media have names that hide what they do. sendMediaAction doesn't say that it cancels a like, and sendLikeAction is vague. I want names that state the like and cancel-like intent, so callers in the song, video and play-queue screens read correctly and misuse is less likely.

Today MediaApi exposes sendMediaAction(isMusic, mid, callback), which builds a map keyed by musicId or videoId depending on isMusic. Its name says nothing about cancelling a like. sendLikeAction(mediaType, mid, callback) sends musicId when mediaType is 1 and videoId for any other value. Every cancelLike or cancelZan in the dialogs and activities calls the first, and every like or praise calls the second. I'll rename them to cancelLikeMedia and likeMedia. Their signatures and the request-building bodies stay as they are, so behaviour shouldn't change. The real risk is a missed call site, since the Kotlin object is used from Java and Kotlin through several access forms.

I'm deliberately not unifying the two parameter styles, the Boolean and the Int type. The comment here asks to keep true for cancel and 1 for like, so each caller keeps its exact arguments. Some callers whose names suggest removal, such as removeCollection and deleteDownload, call the like method. They keep their current calls for now, and their intent still needs a look. A test should check that each renamed method still sends musicId or videoId under the same conditions as before.